When a class is tapped in the class grid, the paper list screen opens, but it expects a Subject under "bundle" and is handed a class (GroupInfo) instead. So it probably cannot load that class's subject papers or title itself properly. The tapped class should open as a real subject: the list shows that subject's papers and a title naming the subject.

The grid currently puts the tapped GroupInfo into the "bundle" extra. PaperListActivity reads that extra as a Subject, so the two types disagree. The test even calls this out as kept as written. The test only checks that PaperListActivity is started and that the extra carries group code M070100001. It never opens the list, so the mismatch goes unnoticed. Rather than change the grid to build a separate Subject, or teach the list screen a second extra type, I'll make GroupInfo extend Subject. Then the object the grid already passes is a Subject carrying its class's subject code and name. GroupInfo's own subjectName field and its getter and setter move up to Subject, which is probably already Serializable, so GroupInfo no longer implements that itself. Other readers of getSubjectName on GroupInfo still need a look to confirm they resolve through the parent.

The test should go past the intent. It should still assert the group code, then build PaperListActivity from that intent and wait until the pull-to-refresh list's adapter holds 4 papers. It should also check that the title bar reads main_home_text4 followed by " - 数学".